The chat network layer's error handling hard-codes the HTTP 403 status as a bare number. The project already keeps a shared named value for the forbidden status, so 403 should be referred to consistently by that name here, with no change in behaviour.

In NetworkService, handleError checks an HttpException's code(). For 403 or 500 it reads the error body with Gson into a SingleResponse, which the rest of that branch probably turns into one of the chat exceptions imported here, such as NoAccessToChatException or UserBlockedException. The 403 is a magic number, while a forbidden-status constant already exists at the top level of ru.n1.feature_chat. I plan to import that constant and use it in the when branch. No other file needs to change.

The constant's name includes "SERVER_ERROR", even though 403 is a client error, so first I need to check that its value really is 403. If it is not, this branch changes meaning. I am leaving 500 as a literal, since I don't know of a matching constant for it. A test should send a 403 response and a 500 response through handleError and confirm both still take the body-parsing path and produce the same exceptions as before.